The image picker request code is a hard-coded literal repeated across many activities. Most write it as 4150, but the visitor card editor writes it in hex, which hides that it is the same code. Every screen that launches the picker should use one shared, named request code, so the code passed to the picker and the code checked in the result cannot drift apart.

In the visitor card editor, the picker is launched with 0x1036 and the same literal is checked in onActivityResult inside the RESULT_OK branch. 0x1036 is 4150 in decimal, so it is already the value the other activities use. Written in hex, though, nobody would know that, and nothing ties the launch call to the result check. If someone edits one and not the other, picked images are silently dropped. I'll switch both places to the shared Constants.IMAGE_CHOOSER_REQUEST_CODE and import Constants.

I could add a private constant in this class instead. But the same duplication exists in the poster, share, case, suggestion and work order screens, and they are all moving to the shared constant. A local one would just keep a second source of truth. BaseWorkOrderActivity also has a second picker on 4151, which gets its own shared constant and must stay distinct from the image one.

If the shared constant keeps the value 4150, nothing this activity does changes. It still ignores non-OK results and returns early on an empty selection. A test should check that a successful pick with a non-empty "selectItems" reaches the handling branch, and that a cancelled result leaves addHead unchanged.